The reconnect test in SdkRestTest reaches the connected state by injecting a fake "login" custom message straight into the websocket response handler. That skips the real sign-in path, so it proves nothing about whether signing in actually brings the channel up. The test should reach connected through a real sign-in while the push service is available, and still check that connecting comes before connected.

Right now the test registers a DuerObserver that collects NotifyState values. It then builds a WsResponseImpl and calls onCustomMessage("msg", "login") to simulate the server's login reply, waits with SdkStart.await for connected, and asserts connecting was notified first. Because the message is handed in by hand, the test depends on a protocol class from inside the SDK and never runs the sign-in path that a user would trigger.

I want the test to act like the app does. First it makes the push service reachable by serving WebSocketService through HostBinding. Then it signs in again by calling DuerApp.getInstance().saveCredentials(app, "uid-7", "bduss-7"). With the service bound, saving credentials should probably make the channel log in by itself and emit connecting and then connected. The ordering assertion and the observer cleanup in finally stay as they are. The test's only dependency on the protocol layer is the WsResponseImpl import, and that goes. I still need to check that the service binding is torn down, or does no harm, for the tests that run after this one. I also need to check that the `app` context is the one saveCredentials expects.